The helper methods on MovieBridge have vague, overlapping names. The same byte-stream conversion is called toBytes in some places and toByteArray in others, and bind, asString and showText say little about what they act on. Call sites should use clear, consistent names so readers know what each helper does.

In this dialog fragment's view setup, the first thing that happens is MovieBridge.bind(this, view). It sets the @BindView fields and returns the Unbinder, which is kept for onDestroy. The name bind gives no hint that it binds views. The bigger problem is elsewhere in the project: the stream-to-array helper is reached as toBytes in some callers and as toByteArray in others. asString and showText are just as vague. I am settling on descriptive names, bindView, streamToBytes, builderToString and showToast, so the same operation is called the same way everywhere. I am not keeping the old names as aliases, because that keeps the inconsistency alive.

Here only the call changes. The arguments, the stored unbinder and the order of calls after it stay as they are. Every other caller has to move in the same pass: the other dialog fragments, MyFragment_V256CC, the decoders and LoadPlayUrlResult. Otherwise the build breaks. A compile of the whole project, plus a quick check that the bound views are non-null after onViewCreated, should confirm that the behavior has not changed.